The hand-written view-model factories for register, login and forget-password name their injected providers after unrelated concepts. Examples are repositoryProvider, dataSourceProvider, userRepositoryProvider, apiProvider, storeProvider and sessionProvider, even though they actually supply ImageCodeModel, VerificationCodeModel, LoginStatusModel and AppConfigModel. The same type is called dataSourceProvider in one class and something else in another. The class comment on RegisterViewModelFactory also refers to a method a() that doesn't exist. I want the names and docs to match the real types so readers and future edits don't wire the wrong dependency.

RegisterViewModelFactory holds four providers: Context, ImageCodeModel, VerificationCodeModel and LoginStatusModel. They are stored as contextProvider, repositoryProvider, dataSourceProvider and userRepositoryProvider. create() calls get() on each and passes the results positionally to the RegisterViewModel constructor. create() takes a SavedStateHandle that is oddly named viewModelModel and is not used. The class comment says the providers are queried on every call to a(), but the overriding method is create(). Nothing is wrong at runtime. The problem is that the names suggest repositories and data sources, and they clash across factories: dataSourceProvider means VerificationCodeModel here but AppConfigModel in LoginViewModelFactory.

I'll rename each provider after the type it supplies: imageCodeModelProvider, verificationCodeModelProvider and loginStatusModelProvider. I'll rename the handle parameter to handle, which matches the other factories, and fix the comment to say create(). I'm choosing type-derived names over shorter role names because that gives one consistent vocabulary across every factory. The argument order into RegisterViewModel stays exactly the same, so behaviour cannot change. Parameter names don't affect Java binary compatibility, but these fields are public. Anything reading fields like repositoryProvider directly has to change too, and I still need to search the rest of the project for such uses.

The same renaming has to happen in RegisterViewModelFactoryCreator, in LoginViewModelFactory and LoginViewModelFactoryProvider, and in ForgetPasswordViewModelFactory, where sessionProvider becomes verificationCodeModelProvider. A test should check that create() still passes each provider's value to the right constructor position. It should also check that each provider is asked for a fresh value on every create() call.